On the IPO subscription screen, once the financing ratio field is cleared, the subscription quantity and financing amount fields stop updating each other; editing either has no further effect. Their automatic recalculation should keep working after the ratio is emptied and later filled again.

In both recalculation paths (one around the text-change handling, one in a later method), the code reads financingRatioEdit and returns early when the ratio string is empty. The surrounding logic probably detaches sgslWatcher from quantityEdit and financingWatcher from financingAmountEdit before it writes values programmatically, so its own setText calls do not fire the watchers again. It then reattaches them at the end. The early return skips that reattachment, so an empty ratio leaves both fields permanently without listeners. I should confirm the removal happens before this check in both places.

The smallest fix is to add both watchers back right before each early return. A try/finally would also cover this, but it would reshape two long methods. Adding a watcher that is already attached would register it twice, so I must make sure it really is detached on these paths. A test should clear the ratio, re-enter a value, then edit the quantity and check that the financing amount recalculates, with the same check in the other direction.